Two helpers in DeviceUtil leak resources. In the image-log writer, if flushing the file writer throws, the writer is never closed. In the routine that runs "top -n 1" to look up a process by pid, neither the reader over the process output nor the spawned process is ever released. That routine can also crash on blank lines in top's output. Both should always release what they open, and the top parser should cope with empty lines.

In the image-log writer's finally block, flush and close sit together in one try. When flush throws, the catch logs the error and close is skipped, so the file handle stays open. I'll nest them so close runs in a finally after flush, keeping the outer catch and its log message as they are. The top-parsing routine declares the Process and BufferedReader inside the try, so nothing can clean them up afterward. Neither is closed or destroyed on normal exit or on an exception. I'll hoist both out as nullable locals. A new finally closes the reader (logging any IOException the same way the existing catches do) and calls destroy on the process, each only if it was created. Using try-with-resources would not cover destroying the Process, so an explicit finally fits better with the surrounding style.

There is a parsing bug as well. After trimming, an empty line still gets split, and taking substring(0, length-1) of an empty last element throws StringIndexOutOfBoundsException, which none of the existing catches appear to handle. Skipping empty lines right after the trim avoids that. A test should check that blank lines in the output no longer throw. It should also check that the reader is closed and the process destroyed on both the normal path and the exception path, and that close is still called when flush fails.